OfflineFetchCallback logs through an unclear API (a_2.b(...).b(...)). It also imports ResponseCallback from app.network, and that package no longer matches where the callback lives. Its logging should be readable and consistent with the rest of the app. Log level and behaviour stay the same.

Right now onResponse logs the queue count from OfflineFetchQueue.getQueue()?.size. It also logs the formatted response map. Both go through a_2.b(LogConfig.getTag()).b(...), and neither the name nor the method tells a reader what level this is. Then it removes the pending request. The Logger object elsewhere is being moved to Timber. Its mapping shows that a_2.b(tag) becomes Timber.tag(tag), and that the second .b(...) is the info level, so here it becomes .i(...). I keep the same tag, the same ErrorMessageFormatter calls and the same order. The callback interface also now comes from app.core.callback.ResponseCallback, like the other callers, so the import moves.

I considered routing this through Logger.logInfo instead. That would change how the tag is read, because here it uses LogConfig.getTag(). A direct Timber call is the smaller change. A test should check that a successful response still removes the request from the queue, and that info-level lines go out under the configured tag.